The credit screen tests cover a fixed-threshold refusal but never check that the top-up respects the site's own configured minimum wallet amount. If that setting is raised, a user could still pick a smaller preset and add funds unnoticed. I want a test showing that choosing an amount below the site's minimum and tapping Add Funds is refused with a "Minimum wallet amount should be £…" toast.

The existing credit tests open the credit screen through WalletTestSupport, type or pick amounts, and wait for toasts. One of them already pins a hard-coded message, "Amount should be greater then 10", when a typed amount of 10 is refused. Nothing exercises the minimum that comes from the site settings, so a regression where the screen ignores minimum_wallet would pass unnoticed. I set that minimum through the app's real preferences, reaching MyApp.ourInstance.myPreferences, copying the current site setting with minimum_wallet set to 15f and saving it back before opening the screen. That way the screen reads it exactly as production would, and I don't need a separate stub for settings.

Next I wait for "Select Amount", click the preset "10" and then "Add Funds". Ten is under fifteen, so the top-up should be refused. I check the latest toast with ShadowToast and use a prefix match on "Minimum wallet amount should be £15". That keeps the test from depending on how the amount is formatted after it, for example "15" against "15.0". The getSiteSetting()!! assumes the stubbed backend has already loaded site settings by this point, which probably holds at startup but is worth a look.